The rent-release screen, where users pick photos and publish a listing, is hard to maintain. Its calls into the image picker and the image compressor use single-letter method names like a, b, c, e and f, so nobody can tell which option each call sets. The release request's URL is also built from an API helper that the rest of the app is moving away from. I want this screen to use the libraries' readable builder calls and the app's current API path helper. Picking, compressing and uploading should work exactly as they do now, and the screen should build against the current adapter and libraries.

Right now the picker launch in this activity chains Matisse.from(...) through calls named a, a, b, e, c, a, a and f. The image engine is constructed through the unclear class com.zhihu.matisse.a.a.a_2. The Luban compression chain is just as opaque: a, b, b, a and a trailing a. Reading the values, I can tell what is meant: all MIME types, a countable selection, a cap of 9 - mSelected2.size(), the grid size from R.dimen.grid_expected_size, orientation -1, a thumbnail scale of 0.85f, and a result under REQUEST_CODE_CHOOSE. For Luban the intent is the same: load imgPathList, skip files under 200, write to getPath(), report to an OnCompressListener, then start. Because these names don't read as the libraries' documented builders, the code is hard to check and probably won't compile against the libraries as the project uses them.

I will map each call to its descriptive builder method by argument and position rather than by guesswork. For the picker that is choose, countable, maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine with GlideEngine, and forResult. For Luban it is load, ignoreBy, setTargetDir, setCompressListener and launch. The two identical-looking b calls on Luban are the trickiest. The one that takes the integer 200 is the size threshold, and the one that takes getPath() is the target directory. The other activities that open the picker or compress images get the same mapping, so the whole app reads consistently. PersonSettingActivity also needs Matisse.obtainResult for reading results back.

The add-tile logic keeps its behaviour. onPickerClick only acts when position == mSelected2.size(), so taps on existing thumbnails do nothing, and the remaining allowance still shrinks as images are added. The adapter's listener interface is being renamed to ShowImageTestAdapter.PickerListener with onPickerClick, so this anonymous listener has to follow it or it won't satisfy the interface.

The release upload currently concatenates ApiUrls.getBaseUrl() with ApiUrls.getReleaseUrl(). I'm switching to ApiPaths.apiBaseUrl() plus ApiPaths.rentReleasePath(), along with the import. That should be the same URL. I still need to confirm that rentReleasePath returns the same path the old release getter did, and that the other callers of the old helper are updated too. The multipart body, including the empty timeSpan and regionId fields, stays as it is.

A test should pin down the following. The picker opens only from the add tile, and its maximum equals 9 minus the current count. Compression receives every selected path, uses a threshold of 200 and the directory from getPath(), and still shows the "error" toast on failure. The release request goes to the base URL joined with the release path, and the form fields are unchanged.